Opening a post's comments or its single-post view from an image post in the feed is broken now that the post item model is parcelable. The image holder must keep handing the full post to the comment screen and the single-post screen the same way the rest of the app now does. Otherwise these screens won't open with the post.

In ImageHolder, the comment opener and popUpPost both put `item` into the Intent under ITEM_KEY with a plain putExtra. The post item type now probably implements Parcelable as well as Serializable. If so, `putExtra(String, item)` matches both the Parcelable and the Serializable overloads, and the Java compiler rejects the call as ambiguous. Even without that error, the receiving activities likely read the extra with getParcelableExtra. The new CreatePostActivity reads "group_data_info" that way, and CreateNewPostHolder casts GroupDataInfo to Parcelable before putting it. So I want the item sent as a Parcelable.

The smallest fix is an explicit `(Parcelable)` cast at both call sites, plus the android.os.Parcelable import. That matches the convention in the other holders. Casting to Serializable would compile too, but it would send the item on a path the receivers probably no longer read.

The other extras need no change: the comment, the position, COMMENT_TYPE_KEY, "has_footer" and "media_position". CommentPostActivity and SinglePostViewActivity still need a look to confirm they read ITEM_KEY as a Parcelable. A test should open both screens from an image post and check that the received item matches the original, including its media list.